When a PixelCopy snapshot finishes in the face sticker editor, the saved image reaches the import step only as a plain string path. The import step should receive the saved image as a real file, so it cannot be confused with other picture sources such as URLs.

Right now the PixelCopy listener takes the captured bitmap, calls getWidth on it without using the result, and saves it with activity.saveBitmap. That call returns a String path, which the listener hands straight to activity.importImage. As the comment says, the saved path is what gets imported, not the bitmap. Elsewhere in the image code a picked picture can be either a file path or a URL, and both travel as strings. A bare String therefore says nothing about which one the import step is getting. Having saveBitmap return a File makes it plain that this image is always a local file it just wrote.

I could keep the String and wrap it in a File only at import time. That would leave the same ambiguity at every other caller, so I would rather change the return type at its source. This means changing FaceStickerActivity: saveBitmap has to return File and importImage has to accept one. Any other callers of either method still need a look. I also need to check what saveBitmap does when writing fails, and whether importImage copes with a null or missing file. A test should pin down two things: importImage receives the same File that saveBitmap wrote, and that file exists when the import runs.